The metric picker dialog still sits on the app's own picker dialog base class, while the app's other picker dialogs are moving onto the Material Dialogs library. That leaves the pickers inconsistent in look and behaviour, and it keeps a local base class in use. The metric picker should be a Material Dialogs dialog, built from a `MaterialDialog.Builder` the caller supplies. It should also use the number picker library's documented value-change listener. The picking behaviour must not change: whole part and remainder, unit switching and the starting value.

Today `MetricPickerDialog` extends the app's `PickerDialog` and passes a `PickerDialog.PickerListener` to `super`. It looks up three `NumberPickerView`s and three `TextView`s with `findViewById` and sets a typeface on the pickers. It then attaches a value-change listener to each picker. Those listeners implement `NumberPickerView.d_2` and override a method called `a`. I don't know where those names come from, and they say nothing about what they do. The picker library exposes `OnValueChangeListener` with `onValueChange`, and I want the code written against that interface.

The main need is the base class. `HeightPickerDialog` and `NumberPickerDialog` are being moved onto `com.afollestad.materialdialogs.MaterialDialog` and now take a `Builder` in their constructors. This dialog should match them: it extends `MaterialDialog`, takes a `MaterialDialog.Builder`, and hands it to `super`. I'm keeping the parameter name `listener` so the body stays the same apart from the type. The other route would be to make `PickerDialog` wrap Material Dialogs internally. That would keep two layers alive, and it would leave this class out of step with its siblings, which already extend the library class directly.

Moving off the local base changes how the view lookups compile. `PickerDialog` probably offered an inferred generic `findViewById`, so plain assignments worked. Through `MaterialDialog` the lookup is most likely the plain `Dialog` method returning `View`, so every lookup needs an explicit cast to `NumberPickerView` or `TextView`. The sibling dialogs use the same cast style, which fits that guess.

The listener bodies don't change at all; only the interface type and the method name do. Picker 0 still recombines the value and re-ranges picker 1 when unit index 0 isn't selected. Picker 1 still picks between `getPrimaryValue()` and `getConvertedTotal()` based on `pickers[2].getValue()`. Picker 2 still converts from `oldVal` before redrawing. That order matters, because `refreshPickers` reads `value`. The clamping of `unitIndex`, and the rule that `AppConfig.getHeight` is used only when both `metric` and `showHint` are true, also stay as they are.

One edge case is the views themselves. `findViewById` runs straight after `super(listener)`. That only works if the `MaterialDialog(Builder)` constructor has already inflated the custom view holding `npv_number1`–`3`, `tv_text1`, `tv_text2` and `tv_content`. If it hasn't, every lookup returns null and the first typeface call crashes. So every caller has to build its `Builder` with that custom layout before constructing the dialog, and I need to check each call site. Callers that passed a `PickerListener` will no longer compile until they switch to a `Builder`. Any confirm handling they relied on probably has to move onto the builder's callbacks. I should also check whether `PickerDialog` has any users left once the three dialogs are converted.

A test should construct the dialog from a builder carrying the picker layout and check that all three pickers and the labels resolve. With unit 0 selected, moving the first picker should make `value` equal to the primary value. With the other unit, the whole part and remainder should recombine, and picker 1 should be re-ranged when picker 0 reaches a bound. Switching units should convert from the old unit before the pickers refresh, with `unitIndex` clamped to the two entries. It's also worth covering the start-value choice across the `metric` and `showHint` combinations.